The shop home screen has a "品牌库" (brand library) menu entry, and nothing checks that it works. Tapping it should open the brand library, list the shop's brands, and lay them out fully below the title bar rather than under or behind it. We want a regression check that opens the shop home, taps that entry, feeds it a small brand list, and confirms the brands appear, the controls are usable, and the list sits below the toolbar. A layout slip here hides the first brands from shop owners, and we want it caught automatically.

The shop home test class has two tests today. One checks that the shop detail shows and that the bills menu opens the bills. The other checks that the after-sale menu opens a list whose row leads to the goods order detail. Both open the shop home the same way. They build a plain Activity, call ActivityLauncher.openShopHome on it, pull the next started intent from the shadow application, build ActivityShopHome from that intent with setup(), and take its decor view. Only the first test asserts that the intent is non-null. The second passes it straight into buildActivity.

I am about to add a third test that needs the same opening steps, so I am moving them into a private static openShopHome() that returns the decor view. It keeps the assertNotNull on the intent, so the after-sale test also gets a clear failure if the launcher stops starting anything. Adding another copy would be the easier path, but three copies of four lines with slightly different null checks is how they drift apart.

The new test, theBrandLibraryMenuListsTheBrandsUnderItsTitle, stubs v2/shop/my-shop/detail with a minimal shop and v2/shop/brand/my-list with two brands, "Angler" under letter A and "Cast" under C. It waits for the "品牌库" text on the home screen and taps its parent view. That is the same pattern the after-sale test uses for "售后管理", because the clickable element is probably the container around the label, not the label itself. The test then takes the next started intent and builds ActivityBrandLibrary from it. It waits for "Cast", the last brand, so the whole list has bound, and runs StartSupport.assertControlsUsable on the root.

For the title-bar check I compare window positions. The test reads getLocationInWindow for R.id.toolbar_layout and for the "Angler" text view, then asserts that the brand's top is at least the toolbar's top plus its height. That catches a list drawn under an overlaying toolbar, which a "text exists" check would miss. This needs two new imports, assertTrue and the app's R class.

One edge case matters. Positions and heights are only real once the window has been laid out. With only setup(), Robolectric may leave the toolbar height at zero, and then the assertion passes no matter where the list is. So the library activity is built with setup().visible(). The home screen does not need this, because it is only tapped, not measured. I compare against "Angler" rather than "Cast" because the first row is the one an overlap would hide. Using >= instead of > allows a brand that sits exactly flush under the bar.

This test pins down two things: an ActivityBrandLibrary built from the intent the tap leaves behind shows the brands returned by the my-list endpoint, and the first brand starts at or below the bottom edge of toolbar_layout. If that last assertion fails, the library's layout probably needs a look, for example whether the list is constrained below the toolbar or placed inside a container that lets it overlap. The rest of the file's behaviour should stay as it is. The first two tests keep their assertions and only swap the inline opening code for the helper.